Some local variable names in the bitmap loading helpers are misleading. The buffer read from an asset image is named as if it held PDF data, and the adjusted scale factor has a numbered name that says nothing about its role. Anyone reading these loaders can misjudge what they handle. The names should describe the data and the value actually used for sizing, with no change in behaviour. This fits the wider naming cleanup going on across the video screens.

Two loaders in BitmapUtils open an asset with `am.open(imagePath)`. Each reads the stream into a byte array called `pdfBytes`, passes it through `Decryptor.decrypt` with `ByteUtils.getKeyBytes()`, and decodes the result with `BitmapFactory.decodeByteArray`. These are image assets, so the PDF name is simply wrong. It reads like copy-paste left over from some other loader, which could lead a reader to think these methods handle documents. I'll name the buffer for what it is: the still-encrypted bytes read from the asset, before `decrypted` exists. Both loaders use the same pattern, so both need the same fix.

In the scaling path, `finalRatio` caps the ratio at 1.4f when it is 1.4f or more. A second value, `finalRatio2`, then replaces exactly 1 with 0.98f, and that second value is what sizes `newWidth` and `newHeight`. The "2" suffix hides the fact that this is the factor actually applied. I'll rename it for its role and leave `finalRatio` and the cap alone.

I'm only renaming locals, so callers such as `loadChapterImage` in VideoListAdapter and WebViewYoutubeActivity need no edits. A test should confirm behaviour is unchanged. Decoding should return the same bitmap as before. For scaling, a computed ratio of exactly 1 should give dimensions at 0.98 of the original, and ratios of 1.4 and above should use 1.4. The other files are doing similar clarifying renames, probably as part of the same cleanup.